The navigation icon renderer, like several other screens, calls Compose library helpers through opaque single-letter names such as `IconKt.a`. Anyone reading or maintaining this code cannot tell what is being drawn. The calls should use the library's real, descriptive names, so the code is readable and consistent with the rest of the project. What appears on screen must not change.

In NavIconRenderer each destination case draws its icon through `IconKt.a(icon, destination.label, null, 0L, composer, 0, 12)`. This covers the home and download icons, which are built once and cached in static fields, the library icon, and two others. The argument order matches the Material `Icon` composable: the image vector, the content description, an optional modifier, a tint, the composer, and then the changed and default bitmasks. The only trouble is the name, which hides what the call does. I am renaming it to `IconKt.Icon` and leaving every argument untouched, including the 0 and 12 flags. The cached-icon branches and the `NoWhenBranchMatchedException` default stay as they are.

Other files get the same treatment: `ComposableLambdaKt.d` becomes `rememberComposableLambda`, `Arrangement.g` becomes `spacedBy`, and `ComposedModifierKt.c` becomes `materializeModifier`. These have to change together with this file so every call site resolves against the same declarations. That probably also means renaming the declarations themselves or their bindings, which I still need to check. I am not touching the other odd names such as `b_2` or `E_2`, to keep this change limited to the Compose API. The build compiling is the main check. A UI test that each navigation destination shows its icon with its label as the content description would confirm nothing changed on screen.